After logging in from a hotel's detail screen to save, like or mark "been here", the app replays the chosen action. If the refreshed hotel data shows the user had already done it, replaying it wrongly toggles or duplicates that state. The replay should happen only when the action is not already done.

Once the hotel detail loads after login, the code calls createNewButton and then dispatches on loginCode. Code 18 calls goToSavePlace, 25 calls goToLubieTo and 26 calls goToBylemTu, each without conditions. The hotel in DataManager.CurrentData.singleHotel.hotel is freshly fetched for the now-logged-in user, and it carries wantToSeeAlreadyClick, likesAlreadyClick and hasBeenAlreadyClick. If the user had already saved, liked or marked the place on another device or session, blindly resuming the action probably reverses it or sends a duplicate request. So I'm guarding each branch with the matching flag.

I'm choosing this over changing the goTo methods themselves. Those methods are probably also what the buttons call, and there the toggle behaviour is wanted. The loginCode numbers still have to match the listeners that start MustLoginActivity, and the comment keeps saying so. A test should cover each code with its flag false, where the action runs, and with its flag true, where nothing is sent.